The group-apply presenter doesn't build against the current RxJava and paging base class. It refers to the subscriber type as `j_2`, chains the observable with the unclear one-letter methods `d` and `a`, and overrides paging methods under names the base class no longer declares. The other paging presenters are being brought into line at the same time, and this one has to follow. The wanted result is a presenter that uses RxJava's standard subscriber type and operators and matches the base class's current paging contract. Its behaviour must stay the same: cursor paging, a restart at offset zero, and one subscriber per load.

Today `GroupApplyPresenter` extends `PageListPresenter<UserWrapper>` and overrides three methods.

- `request(offset, pageSize, subscriber)` clears `cursor` when `offset` is 0. It then calls `listGroupApplications(groupId, cursor)` on `ImApi`, maps the `GroupApplyBean` through a `Func1` that stores `bean.getCursor()` and returns `bean.getUsers()`, and subscribes the caller's subscriber.
- `createSubscriber(refresh, showToast)` returns a fresh subscriber per load.
- `isHasMoreData()` reports paging state.

`request` and `createSubscriber` refer to `rx.j_2` for the subscriber, and `request` uses `.d(...)` and `.a(...)` on the observable. These are unclear names for what are plainly RxJava's map and subscribe steps.

The base class's paging methods are probably being renamed in the same effort. Sibling presenters such as `GroupListPresenter`, `GroupMemberPresenter` and `RoomFansAndFollowPresenter` move to `fetchPage`, and those that override it to `isEnded`, with `rx.Subscriber`. This class has to follow, or its `@Override` annotations stop compiling. So I rename `request` to `fetchPage` and `isHasMoreData` to `isEnded`. I switch the import and every generic use to `Subscriber<List<UserWrapper>>`, including the cast of the proxy result and the anonymous subscriber class. I replace `.d` with `.map` and `.a` with `.subscribe`.

I could keep the old method names and add bridging overloads. That would leave two names for one hook, and it would split this class from its siblings. A plain rename matches what the other presenters do.

The `PatchProxy.proxy` calls need care. Their `Class[]` arrays describe the method signature, so `j_2.class` must become `Subscriber.class` in `fetchPage`. The return type argument of `createSubscriber` changes the same way. I keep the numeric ids 16261, 16262 and 16263 and the argument boxing exactly as they are. The proxy only needs the types to line up with the new signature.

The name change from "has more data" to "ended" reads like a change in meaning. I still need to look at what `isEnded` returns here, and at how the base class uses it, to be sure the returned boolean matches what the new name promises. Everything else stays as it is:

- the `offset == 0` reset of `cursor`;
- the `groupId` field;
- the cursor update inside the mapping function;
- a new subscriber being built on every call, capturing `refresh` and `showToast`.

Other callers may still use the old method names and need a look. The fragments or adapters that drive this presenter are the likely ones, and the base class itself will have changed to match.

For tests, compiling against the updated base class is the first check. Beyond that, a test should pin down three things:

- a first `fetchPage` with offset 0 passes an empty cursor to `listGroupApplications`;
- a later call passes the cursor returned by the previous response;
- the subscriber receives exactly `getUsers()` from the bean.

A second test should confirm that two `createSubscriber` calls return distinct instances. A third should confirm that `isEnded` gives the expected value after a final page.